The coupon bean cannot tell callers whether a coupon may be combined with other coupons, so screens like the startup coupon list cannot show or enforce stacking. The bean should carry that flag from the server response and be handled like the other response beans.

Today CouponInfoBean1 only implements INoConfuse and holds public fields such as couponType, isOverLine, btnTxtShow, searchStatusCode and taskId. Nothing in it says whether a coupon stacks with others. StartupCoupon is also being moved from an untyped Object to a List of this bean, so callers will start reading its fields directly and need that answer. Several sibling DTOs like VipWealListBean, Bills and RespAddress are switching from INoConfuse to extending BasePo, and I want this bean to match them. That assumes BasePo still keeps the class usable for JSON mapping and probably covers what INoConfuse did, which I still need to confirm.

I'll add a private canSuperimpose field with a canSuperimpose() accessor, not another public field. That keeps it read-only for callers. Gson-style mapping should still fill a private field, but I need to check that the JSON key really is canSuperimpose. If the key is missing, the flag is false, meaning the coupon does not stack. A test should parse a payload with the key set to true and one without it, and check the accessor returns true and then false.